The SOAP request building in EnrollActivity is hard to read. When it builds the web service request, it puts Emp_id, Device_Code, Index and Card_Number into PropertyInfo variables named pi, auth, device and finger_index, and several of these names point to the wrong field. "device" holds the Index value, "auth" holds the device code, and "finger_index" holds the card number. The enrollment path also makes a Message and then replaces it with a second new one right away. Clean both up so each variable name matches what it holds. Nothing should change in what is sent to the service or in how the screen behaves.

In EnrollActivity's web service task, the request is built from a series of PropertyInfo objects. Each one gets a name, a value and a String type, and is then added to the SoapObject. The property names sent are Emp_id, Device_Code, Index and Card_Number. The Java variables holding them are pi, auth, device and finger_index, and they don't match what they hold. Anyone reading the code to work out what goes to the service has to ignore the variable names and look only at the setName calls. Separately, in the branch where getEnrolledFinger returns "0", a Message is created and then reassigned to a fresh new Message on the next line, which does nothing.

I'll rename each variable after the property it carries: empIdProp, deviceCodeProp, indexProp and cardNumberProp. This matches the verifyMode variable that follows them, which is already named after its property. I'm also giving the CheckEmployee task in EnrollEmployee the same naming in the same pass, so both SOAP builders read alike. I'm choosing local renames over a shared helper that builds a PropertyInfo from a name and value. That helper would be a larger refactor touching several activities, while the goal here is only readability. The strings passed to setName, the values, the types and the order of addProperty calls all stay exactly as they are. The service binds by these names, and the order may matter to it as well. Dropping the duplicate Message allocation also changes nothing, because only the second object was ever used.

There is no behavior to test beyond it compiling. The property names must still match their setName strings, each variable must be declared only once within the try block, and nothing later in the method may still refer to the old names. To check it, capture the outgoing envelope before and after the cleanup and confirm it is unchanged, with the same four fields followed by Verify_Mode, in the same order.